MainActivity is hard to read and maintain. Permission request codes, the activity-result request code and the Android version check are bare numbers such as 10001, 100 and 33, with nothing tying them to where they are defined. Several locals and parameters carry names like filter1, mFile, textView1 and view1, and findTable takes parameters with the m prefix normally kept for fields. The file should be tidied so each number says what it means and each name says what it holds, and the app must behave exactly as it does today.

MainActivity handles permission rationale by switching on requestCode with the literals 10001, 10002 and 10003, each mapped to a Chinese tip for storage, camera and recording. onActivityResult switches on 0 and 100, where 100 is the result of the animated-activity flow that triggers a delayed action on RESULT_OK. The record receiver is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. None of these numbers explains itself, and if the owning class ever changes a code, this file silently stops matching.

I want each literal replaced by the constant it already corresponds to: PermissionManager.PERMISSION_STORAGE_CODE, PERMISSION_CAMERA_CODE and PERMISSION_RECORD_CODE for the rationale switch, ActivityAnimationHelper.REQUEST_CODE for the 100 case, and Build.VERSION_CODES.TIRAMISU for 33. TIRAMISU is 33, so the receiver branch does not change. I still need to check that the PermissionManager constants hold 10001, 10002 and 10003 in that order, and that ActivityAnimationHelper.REQUEST_CODE is 100. If any differs, the change would alter behavior and I would have to stop and decide which value is correct. They also have to be compile-time constants (static final int), or the case labels will not compile, and REQUEST_CODE must not equal 0, or it collides with the existing case. ActivityAnimationHelper needs a new import. PermissionManager is already used in the file.

I prefer the existing constants to new private constants in MainActivity. Private copies would leave two sources of truth, which is the problem I am trying to remove. The comment that says other request codes leave the rationale empty stays accurate. I keep the SDK threshold exactly where it is and only spell it differently, so the registration path stays the same.

The renames are purely local. filter1 becomes recordFilter, so it no longer reads like a variant of the network filter. In the log search filter, str becomes line. In the PCM click handler, mFile becomes pcmDir, because it is a local directory, not a field. In findTable, the parameters mLogData, mTitles and mTitlesWidth become logData, titles and titleWidths. The m prefix on parameters suggests fields and invites confusion with real members such as mLlHeader and mDebugAdapter2. Inside the loop, textView1 and view1 become titleView and divider, and obj becomes row. The method's Javadoc and the inline comment about DebugPrint rows name the old parameters, so I update both to match. I need to avoid a collision: the outer textView and view in findTable keep their names, and the PCM handler's own local list is untouched.

The edge cases in findTable stay as documented. titleWidths still needs at least as many entries as titles or get(i) throws. Three titles still produce 8 header views: the index column, its divider, then a title and a divider for each. Only DebugPrint rows become HTML strings in logData. The search filter still compares case-insensitively and skips empty lines. The PCM path building still concatenates the directory's absolute path with each name.

Since behavior must not move, tests should pin it. Each of the three permission codes should produce its tip, and an unknown code should leave the tip empty. RESULT_OK under the animation request code should schedule the delayed work. findTable with three titles and three widths should yield 8 header children and fill logData only from DebugPrint rows. The log search should keep matching case-insensitively. A build on SDK 33 and above and one below should take the same registration branches as before.